The save-and-load test for polygon missions builds its route with a view id that no longer matches the "straight down" camera option. It also never checks that the restored altitude or flight distance match what was saved. It should use the right option and confirm that a reloaded mission shows the saved altitude and the route length unchanged.

In saveAndLoadRestorePolygonRouteAndView, the saved route is built with route(R.id.down). After loading, though, the test asserts that the R.id.five_direction_down radio button is checked. So the save step and the load assertions probably refer to different camera-direction controls. I am switching the route helper to R.id.five_direction_down so that the mission being saved is the same one whose state is checked after restore.

The load checks cover the selected direction, the completion percentage and the mission name. They do not cover altitude or distance. I want two more checks. First, task_set_altitude_tv should read "100"; that value comes from the test's fixture setup, which still needs a look. Second, fly_dis should equal MapUtils.calLineDis(route, 0) followed by "m". The direction is already the straight-down option, so loading should not recompute the route, and the shown distance should come straight from the loaded points. The second check pins down that a reload does not silently regenerate or change the path.